Several of our Parcelable model classes, including PublisherModel, TrackIds, ChartModel and RadioModel, rely on helper calls whose names give no hint of what they do: a one-letter Intrinsics method for argument checks, and single-letter methods on a separate support class inside hashCode and toString. Reviewing or changing these classes means guessing what each call does. I want them to call helpers with clear, descriptive names, from code we own. Behaviour must not change: the same null rejection, hash values, toString text and parcel layout.

Right now PublisherModel validates its four string constructor arguments, plus the Parcel in createFromParcel and writeToParcel, through Intrinsics.e. The comments in these classes say the checks throw on a null argument, so it is probably a parameter null check. hashCode nests GeneratedOutlineSupport.x(string, accumulator, 31) calls, starting from Long.hashCode(id) * 31. The comment says this folds id and then the strings in declaration order with multiplier 31. toString begins its StringBuilder with GeneratedOutlineSupport.t("SCPublisherModel(id="). None of these names say what they do, which is the problem.

For the null checks I will call Intrinsics.checkNotNullParameter, which Kotlin's runtime already provides for exactly this purpose. I keep the parameter-name strings exactly as they are. That includes "monetization_model" in TrackIds, so any error text stays the same. For the other two helpers I will add a small utility in app.util called StringBuilders. It has hashAndScale(string, acc, multiplier) and newBuilderFrom(prefix), and every call site switches to them. I considered writing the arithmetic out in full in each hashCode. I decided against it because ChartModel's expression is already deeply nested, and writing it out by hand makes it easy to get the order or multiplier wrong. A named helper keeps each expression's shape unchanged, so the swap is mechanical.

The helper has to reproduce the old hash arithmetic exactly. Hash values may be relied on by hash-based collections, and hashCode must stay consistent with equals. hashAndScale must also dereference its string argument, so that a null field left by Gson still throws, as the ChartModel comment describes. newBuilderFrom only needs to return a StringBuilder already holding the prefix. The same edit applies to every model class that imports GeneratedOutlineSupport: TrackIds, ChartModel, RadioModel and the others. I remove that import wherever it is no longer used. Parcel read and write order stays exactly as it is.

Tests should fix the expected behaviour. hashCode should equal a hand-computed reference of the 31-based fold over id, artist, albumTitle, publisher and urn. toString should start with "SCPublisherModel(id=" and keep the field labels, including TrackIds printing kind under "title". A Parcel round trip should return an equal object. Passing null for any string constructor argument should still throw.